In Account, the parameter of getSiteUrl is named digabobTemplate. The name is unclear and tells nothing about its type, which is SiteUriTemplate, so the method is harder to read and its signature is confusing. It should get a descriptive name, and behavior must stay exactly the same.

Today getSiteUrl takes a SiteUriTemplate under the unclear name digabobTemplate. It reads the stub from getCurrentSiteUrlStub. If both the template and the stub are non-null, it asks the template for the site URL. If the template is null, the stub is null, or the template returns null, it falls back to getServerRelativeUri with the REST sites path plus the stub. The only problem is readability: the parameter name hides what the argument is. Renaming it to siteUriTemplate makes it match its type and the comment above it.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers probably need no change, and the null checks and the fallback stay the same. Existing tests for getSiteUrl should pass unchanged. A useful one still checks that stub "ops" falls back to the REST path when the template is null or returns null.